The "Add to Calendar" popup in ScheduleFragment casts the fragment's activity to a nullable Activity, which is redundant. The compiler flags it, and the file carries an import used only for that cast. The popup should still open and behave the same, with the cast and the import gone.

When building the "Add to Calendar" MyStatePopup, ScheduleFragment passes `activity as Activity?`. In a Fragment, `activity` already has a nullable activity type that is a subtype of Activity. So the cast does nothing at runtime and only triggers a "no cast needed" warning. The `android.app.Activity` import is probably there only to support that cast. I am removing both and passing `activity` straight to the MyStatePopup constructor.

This still compiles if MyStatePopup's parameter is a nullable Activity or a supertype of it, which I should confirm. I won't switch to `requireActivity()`, because that would throw when the fragment is detached, where today null is passed through. The nearby `activity?.let` call for PopupActivity.popup stays as it is. No test should need to change. A quick check that the popup still opens from the schedule screen is enough.